In the workshop panel, a second tap on an already-selected item does nothing unless the item happens to be gear or one of a few stones. Any item should go in on a second tap, so the workshop can take whatever its kinds accept. The workshop's own buttons should also replace the enhance panel's buttons.

When the tapped cell is already the selected one, ActionPanel2 calls listener.press() only if the target passes a fixed filter: kind 3, kind 7 when locked or with flags 3 or 7, or kind 4 with dexNumber 457, 323 or 339. That filter fits the enhance panel. The workshop subclass, ActionPanel, reuses the same touch handling, though, and the filter rejects most of the items it should accept. The workshop's kinds already decide what fits, so I skip the filter entirely when this is an ActionPanel. I keep the target and listener null checks. Writing a second, per-kind list here would duplicate whatever logic the workshop uses.

The subclass also has to drop the enhance buttons that the base constructor registered on the canvas, defaultItem and secondaryButton. defaultItem is private, so I make it package-visible, and ActionPanel can then remove it. A test should pin down that a double tap on an ordinary item in the workshop reaches the listener. It should also check that the enhance panel still ignores items outside its filter.